The sale summary screen does not compile. Its `when` over the cart state names the empty-cart and AlpineIQ-reward cases as bare class names, not values. The branches should match those states so that the replace-customer confirmation and the remove-AlpineIQ-discounts error dialog still appear.

In `SummaryContentV2`, a `when` on the cart state has two branches written as `CartState.EmptyCartState` and `CartState.AlpineIqRewardPresent`. One shows a `ConfirmDialog` asking whether to replace the attached customer. The other shows a `SingleErrorDialog` asking the user to remove AlpineIQ loyalty discounts. Written without `is`, Kotlin treats each branch as a value to compare for equality. These names probably refer to classes that expose their single value through a static `INSTANCE` field rather than being Kotlin `object` declarations or having a companion, so the bare name is not a value and the branch does not compile. That field-based shape still needs a quick check.

I could switch to `is` type checks. But comparing against the shared `INSTANCE` keeps the branches as equality matches on the one state value, and touches nothing else. The dialog bodies, strings and fragment manager stay as they are. A test should show that each state opens its dialog: the replace-customer confirmation for the empty-cart state, and the AlpineIQ error for the reward state.